Java code can call the theme helpers as `Styles.styleAsTheme(resources, styleId)`, but Kotlin code cannot write `Styles.…`, so Kotlin callers, such as code moved over from Java, need a different call form. Both languages should be able to use the same static form.

Today `@file:JvmName("Styles")` renames the file facade. Java therefore sees `getStyleResAsTheme` and both `styleAsTheme` extensions as static methods on `Styles`, with the receiver as the first argument. Kotlin has no such class name. It only sees the extensions, so `Styles.styleAsTheme(...)` does not compile in Kotlin. I am changing the sibling utility files the same way, so the approach stays consistent across them.

My plan is to drop the file-level rename and add an `object Styles` whose `@JvmStatic` members forward to the extensions. Java keeps the same static signatures on `Styles`, and Kotlin gains the same form. The forwarders call the extensions with a receiver, for example `context.styleAsTheme(styleId)`. That call cannot resolve to the object's own two-argument member, so it does not recurse. I still need to check the rest of the file for other public top-level functions that Java reaches through `Styles`. Any I find need forwarders too, or their Java callers break, because the default facade name differs. Tests should call each member from both Java and Kotlin, and confirm that the returned theme has the style applied with overwrite enabled.